On the profile edit screen, two pickers misbehave. In the birthday picker the day wheel ignores the month: after choosing day 31 and then April, 31 is still offered and the date sent to the server is one that does not exist. In the region picker, confirming right after switching province, before that province's cities have loaded, fails instead of waiting. The day wheel should follow the chosen month and year, and sending must never produce an impossible date. A premature region confirm should do nothing and leave the dialog open, and a confirm once the cities arrive should save normally.

In `UserInfoPresenter` the date dialog's selection listeners only record indexes. The year listener sets `yearIndex`, and nothing rebuilds the day options when the year or month changes. The day list keeps whatever length it had, so day 31 survives a switch to April and is sent as is. The region confirm listener calls `cities.get(cityIndex)` unconditionally. While a new province's cities are still being fetched, or when there are no provinces at all, `cities` is empty, so that lookup probably throws and the tap crashes the screen.

For the date, I want the year and month listeners to call a day-refresh step. It should rebuild the day wheel from the real length of that month. `GregorianCalendar` handles leap-year February correctly, so I would use it rather than a hand-written table. The refresh also has to pull the selected day back to the last valid one, so 31 becomes 30 for April. I could clamp only when the user confirms, but then the wheel would keep showing days that cannot be picked, so the rebuild is the better fix. For the region, the smallest fix is an early return when `cities` is empty. It matches the existing flow, because the dialog simply stays open until the list fills. Disabling the button while cities load would mean tracking the loading state in more places.

The tests pin both fixes down. The first turns the day wheel to the end of the month, moves the month to April, and confirms. It then expects the hint to read the current year plus "年4月30日", and the server to store year-04-30. The second changes province, confirms at once, and checks that the dialog is still showing. It then waits for the cities, confirms again, and expects "修改成功" and a location hint that matches the server's location with spaces removed.